The cloud and value-added-service tests build their cameras by hand. They set fields such as cs_info and flow_card_info directly on the device bean through Gson, using flags like vas_type or cs_display. What the app then sees is whatever the test chose to write. It is not what the device list would actually deliver for that camera. So these tests can pass even when the app's real reading of the device list, or of package state, is broken. The tests should get their cameras the way the app does, as device-list entries kept on the test server.

Today CloudPlayersTest, ValueAddedServicesTest, MessagesTest and AliCameraPlayerPlaybackTest each start from a bean. They call CloudTestSupport.device or build a DeviceInfo directly. Then they push extra state onto it with setters: a CSProvisionInfo carrying vas_type "0", flow_card_vas_type "2" or cs_display "OPEN", and a FlowCardInfo built from JSON. Those objects only ever exist on the test side. Nothing on the server says the camera has cloud storage or a 4G card, so the screens under test read hand-fed answers.

I want each test camera to be a server-side entry that the app parses the way it parses the real device list. CloudTestSupport.device should keep its name but go through that path. It becomes a thin wrapper: take the entry for the uid, then read it back as the list would. For cases that need extra entry fields, I expose the two steps separately. The 4G case in usedUpDataStopsThePlayerUntilDataIsClaimed is one: it gets the entry, adds flow_card_info with the iccid, network_type and carrier, and only then lists it. Cloud entitlement should come from granting a package on the server with CloudRoutes.grantPackage, not from a cs_info flag. The Ali playback test therefore grants an unexpired package and binds the entry through MainPageTestSupport. MessagesTest moves the solution and belvirex_info onto the server's device JSON and obtains its device from MainPageTestSupport.listed.

One thing I am removing is the flow_card_vas_type setting on the 4G camera. I need to check whether the used-up-data flow still reaches its dialog without it, or whether the server's flow state now drives that behaviour. Probably it is the latter. Similarly, the expired-package test relies on the grant dated 2020-01-31 and no longer on a vas_type hint. The cloudDevice helper in ValueAddedServicesTest goes away, since the plain device now stands in for it.

With the setters gone, the CSProvisionInfo, FlowCardInfo and DeviceInfo imports drop, and JsonObject and JsonParser come in where entries are edited. Each test should still pin down its visible outcome: which page or dialog opens, the player stopping, and the clip playing. It should now do so with state that lives only on the server.